Toggling the media overlay can leave playback out of step with whether the overlay is shown. When the toggle command or the back key arrives twice in quick succession, the start and stop calls run on separate threads in no fixed order. The overlay can then end up hidden while media keeps playing, or shown with nothing playing. The timer reset also reads visibility without holding the same lock as the toggle. After any burst of toggles, playback should always match the overlay's final visibility.

Right now the command handler reads `visibility` and the back-key condition without holding `visSync`. It captures `visNow`, flips visibility through `setVisibility`, and starts a thread that stops playback if `visNow` was true and starts it otherwise. Each thread acts on a state captured when it was spawned, and nothing orders the threads. Two rapid toggles can therefore run "start" after "stop" even though the final state is hidden. Nothing stops two threads from calling `startPlayBack` and `stopPlayBack` on `overlayList` at the same moment. `resetTimer` calls `getVisibility()` and then `startTimer()` as two separate steps, so a toggle can slip in between them.

I'll wrap the whole check-and-flip in `synchronized (visSync)`, so each toggle sees and flips a consistent state. `resetTimer` will check `visibility` inside the same lock. Playback stays on a background thread so the key path does not block. The worker will no longer act on the captured `visNow`. It will take a new `playSync` lock and re-read `getVisibility()` inside it, then start or stop to match. Playback calls become serialized, and whichever worker runs last applies the latest state. That holds even if it is not the last one spawned. I'm keeping `playSync` separate from `visSync` so a slow playback call never holds up key handling.

I'm assuming `getVisibility()` and `setVisibility()` also lock `visSync`. Java locks are reentrant, so calling them while holding it is fine, but I should confirm that. A test should fire several toggles back to back and then check that the last playback call on `overlayList` matches the final visibility.